The track loader in Track.loadFile is hard to read and review. Its locals have unclear names (v, gi, gif, ex, ln) that say nothing about what they hold. It also carries a pointless check that assigns null to the stream when the stream is already null, just before the real null check. The sibling loaders are being cleaned up the same way, and this one should match: each name should say what it holds, and the dead check should go. Behaviour must stay exactly the same. That means the same line splitting, piece-type parsing, index offsetting and early return when the resource is missing.

Right now loadFile opens the resource through ResourceLoader.openStream and reads it byte by byte into a StringBuffer. It then splits that buffer into lines, collected in a Vector. A '\r' directly followed by '\n' closes only one line, and any text left after the last break becomes a line of its own. The first line is parsed as pieceType and removed. Every remaining line is parsed as an integer, shifted by base, and added to tileIndices, and length is set from the result. The logic is fine. The problem is the naming: v, gi, gif, ex and ln make a reader work out what each one holds. There is also "if (gi == null) gi = null;", which does nothing and sits just before the real null check that returns early.

My plan is to rename and drop the dead check, nothing more. v becomes lines, gi becomes stream, gif becomes data, ln becomes line, and ex becomes index, since it holds a tile index once base is added. I keep sb as the per-line buffer because its scope is short. The null-to-null assignment goes away, leaving one check that returns when stream is null. I could also tidy the loop so it walks the Vector by index instead of reading element 0 and removing it each time, or reuse a shared line splitter. I'm not doing either. This is a naming pass, and changing the control flow would make it harder to check that nothing changed. The ObstaclePattern loader gets the same renames (lines, stream, data), so the two stay parallel.

The edge cases stay as they are: CRLF line endings, a file with no trailing newline, and a missing resource that returns before any parsing. The base offset block keeps the same value. The line that clears sb still deletes up to the old buffer's length, which was gif and is now data. The catch block is not touched.

To test this, a track file with CRLF, LF and no trailing newline should give the same pieceType, the same tileIndices and the same length as it did before. A missing file should still leave tileIndices empty.